On the recharge ticket detail screen, a network failure goes unnoticed. The header request fails silently. When a list page fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter has already moved forward. Expanded coupon items also lose or take on the wrong expanded look when rows are recycled. Failures should show a "network error, try again later" tip, the list indicators should stop, and each row's expand state should stay correct while scrolling.

Right now the presenter's onError handlers for both requests are empty, so the activity's failed callbacks never run. Those callbacks are empty too. I'll make onError call myCallBack.failed(null). In the activity, failed must not dereference obj, because it will be null. For the detail request I only show a QmuiUtils tip anchored on tvRechargeTicketDetailActivitiesTip. For the list request I call refreshComplete and loadMoreComplete on rvRechargeTicketDetailList so the indicators stop. If a later page failed, I step the field pageNumber back down so the next load-more asks for the same page again. I only decrement when both the requested page and the field are above 1, so a failed first load or refresh never drives the counter to 0 or below.

In the adapter's convert, extraLayout's visibility and the arrow background are currently set only by the click listener. A recycled holder therefore keeps its previous row's state. I'll set both from bean.isExpaned() on every bind, so the bind matches what the click toggles. Tests should check three things. A simulated onError on page 2 leaves pageNumber at 1 and stops both indicators. A failure on page 1 leaves the counter unchanged. Scrolling an expanded item off screen and back keeps its state.